When two edit-place screens are open, typing a name in one can enable or grey out the other's Save button, because only the newest screen's button is tracked. Each screen's name field should control only its own Save button. Backing out of an edit opened from the list should return result code 22, not 88.

Right now saveButton is a private static field, and CreditCardNumberFormattingTextWatcher is a static nested class so it can reach that field. The field holds whichever screen was created last. If an earlier screen is still in the back stack and gets a text change, its watcher updates the newest screen's button, and its own button stays stuck. SavePlaceActivity has the same design. I could pass the button into the watcher's constructor, but the cleaner fix is to make the field an instance field and the watcher a non-static inner class. Then each watcher is tied to the screen that created it. Callers that build the watcher inside the activity still compile unchanged. I also update the Javadoc, since its "static so…" explanation will no longer be true.

I am also changing the back path for IS_FROM_ADAPTER from setResult(88, …) to setResult(22, …). I still need to check that the code that opens this screen handles 22. A test should open two instances, edit the name in the older one, and check that only its own button changes state. The blank-name rule stays as it is: a name of only spaces keeps the button disabled and grey.